The injector interface for the offering list tab is still named IpoInjector, while its sibling for the favorites list follows the FragmentComponent naming. The list tab's interface should match that convention so the fragment component's contracts read consistently and are easy to find.

FragmentComponentBase gathers every fragment injector interface and implements them all. One of these is app.ipo.IpoInjector, which has a single method, injectIpoListFragment. Its neighbour FavoriteIpoListFragmentComponent is already named after the fragment it serves, so IpoInjector stands out and says nothing about which fragment it covers. I am renaming the type to IpoListFragmentComponent, which moves its file, and keeping injectIpoListFragment exactly as it is. Adding a second interface next to the old one or keeping an alias would leave two names for one contract, so a plain rename is better.

In this file, the import and the implements clause change to the new name, and the order of the other interfaces stays the same. Every other reference to IpoInjector also needs updating. That probably includes the list fragment where it gets the component and casts it, and any concrete component that overrides the method. Nothing about behaviour changes, so a compile that succeeds plus the existing injection of the list fragment is the check that matters.